In the reply handlers for the pigeon_newInstance channels, the local that holds the `LogMessageHandler` tag is named `callback`. That value is the tag of the object being created, not a callback. It is then passed to `ChannelHandler.sendError` and `ChannelErrors.reportConnectionError` as the channel's instance identifier. The misleading name makes these error paths harder to read and check. The name should describe what the value is, and it should be the same in every dispatcher that handles these replies.

In `PigeonDispatcher.reply`, kind 13 (Certificate) and the else branch (X509Certificate) both cast `target` to `LogMessageHandler` and keep its `tag` in a local called `callback`. A reply list with more than one element is treated as an error and read at indices 0, 1 and 2. Any non-list reply, null included, goes to `reportConnectionError`. A list of size 2 would still throw when index 2 is read. I am not changing that here, because this is only a rename. The value is the identifier of the instance whose creation the reply concerns, so `instance` describes it better than `callback`. That name also sits better next to the channel names, which all end in pigeon_newInstance.

I am keeping it a pure rename. Moving the shared branch bodies into one helper is tempting, but that would change the structure at the same time, so I am leaving it for separate work. The same pattern appears in `PigeonChannelHandler`, `MessageDispatcher`, `CallbackAdapter` and probably other dispatchers, and all of them need the same rename so the code stays consistent. Behaviour must not change. The error code, message strings, channel names and argument order all stay exactly as they are. Existing tests of these reply paths should pass unchanged. A useful check is a test that sends a three-element error list and a null reply, then asserts that the tag reaches the error reporters unchanged.